The ad policy request calls an HTTP helper with unclear names, through a reference cast from null. That makes it hard to tell whether the call works at all. It should issue a plain GET through the project's readable HTTP client, like the other ad requests.

Right now the code builds the policy URL, ending with leto_version and framework_version, and passes it to `((a_2) null).a(url, …)` with an `HttpCallbackDecode<MgcAdNewPolicy>` callback. Whether that runs depends on `a` being static. `AdManager` calls `a_2.a(...)` statically, so it probably is. Still, the null cast hides that and reads like a NullPointerException waiting to happen. Simply rewriting it as `a_2.a(url, …)` would remove the cast but keep the meaningless names. The other ad callers are moving to `Volley.get`, so I will use the same call here.

`HttpCallbackDecode` now extends `HttpResponseListener`, so the existing callback should still be accepted. The import changes to `app.http.Volley`. The callback body, including its null check on the decoded data, stays as it is. A test should check that the GET goes to the same URL with the same query parameters, and that a successful response reaches `onDataSuccess` as an `MgcAdNewPolicy`.